The WeChat pay result test that checks a cancelled payment keeps the pay screen open and a paid one closes it can be flaky. It only waits for the offers grid, not the pay methods list, before tapping. It should wait until both have loaded.

In aCancelledPaymentKeepsTheScreenAPaidOneClosesIt the test logs in, builds PayActivity, and waits only until the GridView behind R.id.gridview has an adapter. Then it clicks ll_check and btn_submit. The offers and the pay methods probably arrive through separate requests, with the pay methods coming from the system config. So the grid can be ready while the ListView at R.id.listview still has no adapter. In that state the submit click may have no pay method to act on, or may take a different path, and the test's outcome then depends on timing.

The narrowest fix is to make the existing waitUntil condition also require that the listview's adapter is non-null, and to add a short comment saying both sources have arrived. I prefer this to an extra idle() or a fixed sleep because it waits for the state the click actually depends on. Nothing in the activity needs to change. The test should still assert the same cancel and paid behaviour as before.